The core dependency-injection module adapter is out of step with the Dagger 1 runtime the project builds against. Its `getBindings` override still takes the plain map form, and its provider adapters are built on the general binding base class. As a result, the module's nine core providers do not register as module provides-bindings. These providers supply the application, context, user and app preferences, credentials, Realm factory, analytics, authentication-error manager and lifecycle observer. The adapter should match the runtime's module contract so that every core binding resolves as before and keeps its existing singleton or non-singleton behaviour.

Today the adapter overrides `getBindings` with a `MutableMap<String?, Binding<*>?>` and calls `put` with each key string, such as "android.content.Context". Every nested adapter extends `Binding<T?>` with four arguments: the key, a null membersKey, a singleton flag, and one description string of the form "BeekeeperCoreDaggerModule.provideX()". The class is also parameterised on a nullable `BeekeeperCoreDaggerModule?`, while `getBindings` receives a non-null module.

This shape does not fit the `ModuleAdapter` contract of the runtime we use. There, `getBindings` receives a `BindingsGroup`, and provider bindings are expected to be `ProvidesBinding` instances. A `ProvidesBinding` carries the module class name and the method name as separate arguments and has no membersKey slot. With the map signature, the method probably does not override anything the runtime calls, so the core bindings would never reach the graph. The fix is to take `BindingsGroup`, register each adapter through `contributeProvidesBinding`, and make each nested adapter extend `ProvidesBinding`. The old description string splits cleanly into the module's fully qualified name and the bare method name, without the parentheses. I will also drop the nullable type argument on `ModuleAdapter` so it agrees with the non-null module parameter.

One alternative the code suggests is keeping the map and adapting it at the call site. I'd rather not. `contributeProvidesBinding` is the runtime's own entry point for provides methods, and it can treat provides-bindings apart from other kinds. A raw `put` into a map would simply overwrite a duplicate key without complaint. Another alternative is keeping `Binding` with a richer description. That loses the method-level identity that `ProvidesBinding` exposes for error messages and tooling.

The singleton flags must carry over exactly. `provideRealmFactory` stays `false`, and the other eight stay `true`. The `setLibrary(true)` calls in each adapter's init block, and the `Provider<T?>` interfaces, should stay as they are. The credentials adapter still holds a `Binding<BeekeeperConfig>?` field for its dependency, which it requests through the `Linker`. That dependency is a plain binding lookup, not a provides-binding, so its type does not change. I need to confirm that the `attach` and `get` bodies still compile against `ProvidesBinding`. I expect they do, since it extends `Binding`.

Beyond this file, any other module adapters in the project probably follow the same old pattern and need the same conversion, so I'll search for other `$$ModuleAdapter` classes. The comment notes that Dagger finds this adapter by its class name, so the odd backtick-quoted name must not change. The provided types, such as the preferences classes and `Analytics`, need no changes for this. Their constructors are handled inside the module's provide methods.

A test should build an object graph from `BeekeeperCoreDaggerModule` and resolve each of the nine keys, so that a missing or misspelled registration fails loudly. It should also check scoping. Two lookups of, say, `UserPreferences` or `Analytics` should return the same instance, while two lookups of `RealmFactory` should return distinct ones. A further check that the credentials binding resolves its `BeekeeperConfig` dependency would cover the linking path too.